When a user closes the event centre screen, the chat block of the event overview keeps following the event's chat channel. Messages posted afterwards still update the message count on the destroyed screen, and the block keeps a reference to its context. The result is wasted work and a leaked screen after every visit. Once the event centre is closed, its chat block should stop reacting to new chat messages, and what it last showed should stay as it was. A test should cover this so the behaviour cannot quietly come back.

The chat block of the event overview, EventOverviewChat, listens to the event's chat messages through a messagesQuery and messagesListener pair. That listener updates the item_messages_count view and, as far as I can tell, nothing ever takes it off. It outlives the screen. When EventCenterScreen is destroyed, new messages on the channel still reach the block, which keeps updating a view nobody sees and keeps the activity's context reachable.

The fix I want ties the listener's life to the owner the block already has. In the constructor I register a DefaultLifecycleObserver on getOwner().getLifecycle(). Its onDestroy hands messagesQuery and messagesListener to addOnRemoveListener, so the listener is removed when the owner goes away. Another option would be to unregister from some adapter or view-detach callback, but views get recycled in the RecyclerView, and a detach there does not mean the screen is gone. The owner's lifecycle is the event that really matches "the screen is closed". I still need to check that messagesQuery and messagesListener exist by the time onDestroy runs, and that addOnRemoveListener handles a listener that was never attached. This can happen if the block is destroyed before it binds.

For the test I add closedOverviewStopsFollowingTheChat to EventCenterJobTest. It loads the club, opens the screen for event "ev-2", and scrolls until item_messages_count shows up. It waits a moment and records the shown text, then drives the controller through pause, stop and destroy. After that it pushes a ChatMessage into chat/channels/ev-2/messages through FirebaseWrapper's chat database, waits again, and asserts that the count text has not changed. Holding the TextView reference across destruction is intentional: any update that still reaches it after destruction is the leak.

The waits use the existing settle helper with a condition that is never true, so they just let pending work drain. The test also needs imports for TextView, ChatMessage and FirebaseWrapper. I also drop a stray blank line in the java.util imports.